The graph view still formats its time-axis labels through the old date utility object. The project's time formatting has been consolidated into a replacement utility, and this view should use it too. Labels and tick spacing must stay exactly as they are today, so the graph looks the same once the view no longer depends on the old helper.

ScrollableGraph calls DateUtil.INSTANCE.formatTime in two places. In its setup code it measures the formatted label for 0 seconds and takes 70% of that width as labelWidth_, which sets the label spacing. In its label formatter it converts a day fraction to whole minutes and then to seconds before formatting. The need is to move both calls to DateUtils2, whose formatting is reached through its Companion object rather than an INSTANCE. The other graph view makes the same move but calls formatSeconds. Here I keep the name formatTime with the same argument shape (seconds, context, null), which I still need to confirm exists on DateUtils2's companion.

The arithmetic stays as it is: truncating to minutes, multiplying by 60, and the 0.7 factor. Only the formatter changes. The import also has to switch, or the old reference will remain. A test should check that the label for 0 seconds and for 43200 seconds, which is half a day, reads the same as before. It should also check that labelWidth_ comes out the same, so tick density does not shift.